SpriteGroup exposes its child sprites through an accessor named getChild2 and a field named children2. The trailing "2" tells a reader nothing and sits oddly next to the other child methods, such as setChild and setChildCount. I want the sprite-group child API to have a clear, self-describing name. Every caller should use that name consistently, including the settings dialog sliders, the menus, popups and game scene animations. Behaviour must not change. This is a readability and maintainability cleanup, so the code stays understandable as more scenes depend on it.

In SettingScene, the music and sound sliders are wired by fetching the pressable MovingClip and going down its children. sprite.getChild2(0) is the track AnimSprite and its getChild2(0) is the LayoutSprite. Index 1 plays the same roles for the thumb. Both go into bindTrack and bindThumb with a frame count of 2. The same getChild2 pattern appears in MainMenuScene, MessagePopup, GameScene and the ShowMenuStep classes. Inside MovingClip the backing array children2 is read directly. Nothing is broken. The name is simply unclear: it reads like a leftover second variant and not like "the group's sprites".

I'm renaming the accessor to getSprite and the array to sprites. I'm not adding a new method alongside the old one. Two accessors for the same array would invite the inconsistency I'm trying to remove. This is a pure rename, so every call site has to move in the same change: the SettingScene slider bindings, the MovingClip bounds checks in setCurrentIndex, copyFrom, updateCurrentFrame and setActive, and the other scenes. SpriteGroup itself still needs to be checked for other uses of the field, and subclasses beyond MovingClip probably also touch it directly. The indices, the casts to LayoutSprite and AnimSprite, and the 2 passed to the slider binders all stay exactly the same.

The edge case to keep is the null and length guards in MovingClip, such as sprites != null && sprites.length > 1 in setActive, and j < sprites.length. These must keep the same comparisons. For verification, a successful compile already catches any missed reference. Beyond that, I'd check that the settings sliders still bind to the right track and thumb sprites and animate, and that MovingClip frame switching behaves as before.